When a user picks a background image for the accounts list, the input stream opened on the picked image is only closed on the success path. If decoding throws, the stream leaks. The stream should always be closed, and any failure should still show the "Unable to setup a background image" toast.

In the request-code-1 branch of the activity result handler, the code opens an InputStream from the content resolver and decodes it with Drawable.createFromStream. It calls in.close() only after decoding succeeds. An empty catch swallows any exception. Afterwards, a null check on the drawable decides between calling setBackgroundDrawable on gridView and showing the toast. If openInputStream succeeds but decoding throws, close() is skipped and the stream stays open. I plan to use try-with-resources so the stream closes on every path. I will set the background directly inside the try and move the toast into the catch, which also drops the separate image variable.

Two edge cases need care. First, createFromStream can return null without throwing. With this structure, a null drawable goes to setBackgroundDrawable and no toast appears, which differs from today. I need to decide whether to keep an explicit null check. Second, if close() itself throws after the background is set, the user sees the toast even though the image was applied. A test should confirm that the stream gets closed when decoding fails, that an undecodable or unreadable URI still shows the toast, and that a valid image sets the background.